The data-binding class for the discount course item refers to library types and helpers by short one- or two-letter names. Examples are `me.tatarka.bindingcollectionadapter2.b`, `me.goldze.mvvmhabit.binding.a.b` and `BindingRecyclerViewAdapter.b`. Nobody can tell what these are, and they do not match the public names the libraries expose. The class should use the libraries' real, readable type and method names so it is clear what it binds and it can be maintained.

Today `executeBindings` declares the item binding as `me.tatarka.bindingcollectionadapter2.b` and the click command as `me.goldze.mvvmhabit.binding.a.b`. It calls `me.goldze.mvvmhabit.binding.viewadapter.a.a.a` to wire the title click under dirty mask 0xc. Under mask 0xe it calls `me.tatarka.bindingcollectionadapter2.a.a` with two nulls cast to `BindingRecyclerViewAdapter.b` and `.c` to set up the recycler view. From the argument shapes, these are the item binding, the `BindingCommand`, the view-click adapter (`ViewAdapter.onClickCommand`) and `BindingRecyclerViewAdapters.setAdapter` with `ItemIds` and `ViewHolderFactory`. That matches how the other binding classes read once they use the libraries' published names.

I'm only renaming, so the dirty-flag masks, argument order and null arguments all stay as they are. The casts on the nulls still matter, because they pick the overload of `setAdapter`. Other binding classes are moving to the same names, for example `android.databinding.k` becoming `ObservableList` and `ViewDataBinding.b` becoming `IncludedLayouts`. So the names I use here should match theirs. It still needs a look whether the rest of this class, such as the price text setters and `DiscountCourseAdapter`, uses any other short names. A build that compiles is the main check. A simple binding test should confirm that the title click still fires the command and that the recycler view gets the discount course adapter and items.